In the message ("liuyan") list, a row whose user has no avatar URL can show another user's picture. When a row is recycled, it keeps the previous user's avatar. A load that was still in flight can also finish later and draw onto it. Rows without an avatar should always show the default avatar.

Right now `getView` only touches the avatar `ImageView` inside the `StringUtils.isNotBlank(avatar)` branch. That is where it finds the view, sets `R.drawable.default_avatar`, and calls `imageLoader.displayImage`. When the URL is blank, nothing happens to the view. A recycled `convertView` keeps whatever bitmap it had. Worse, a `displayImage` started for this view at the previous position may still be running and can finish later, drawing the wrong user's face into this row.

I'll move the lookup and the placeholder reset above the condition so every row starts from the default avatar. In the blank case I'll call `imageLoader.cancelDisplayTask(avatarView)` to stop any pending load aimed at that view. Resetting the image alone isn't enough, because a late load would overwrite the placeholder.

The user list adapter needs the same cancel. There I'll call `ImageLoader.getInstance().cancelDisplayTask(vh.avatar)` right after its reset. A test should bind a row with a URL, rebind the same view with a blank URL before the load completes, and confirm it still shows the default avatar afterward.